The driving-licence upload screen and the other certificate and test-result upload screens read picked images through unclear helper names (`n0.a(data)`, `media.e`). They should read the picker result and each image's path through the picture picker library's own public calls. Then the code builds against that library, the picked picture still shows and uploads, and the intent is readable.

Today `onActivityResult` in DrivingActivity handles request code 188, which must match the code passed to `j1`. It turns the intent into `selectedMedia` through `l.t.a.a.n0.a(data)` wrapped in `TypeUtilsKt.Z`. It then loops over the items, so the last `localMedia.e` ends up in `picPath`, and Glide loads it when `t_2.u1` passes. It is unclear what `n0.a` and the field `e` mean. I will use `PictureSelector.obtainMultipleResult(data)` and `getCompressPath()`, the library's public API, and keep the `Z` wrapper and the loop as they are.

I am choosing the compressed path, so I still need to check that `j1` turns compression on. If it does not, `getCompressPath()` probably returns null, and the `u1` check must cope with that. An empty result still leaves the earlier `picPath` in place. The same swap goes into OtherSkillActivity, AllOtherUpSkillActivity, AllSkillUpActivity, AllOtherPlatformUpSkillActivity, Jujueshouhouctivity, UploadTestResultsActivity and ShanghuanjiancejieguoActivity, with their `n0` imports or fully qualified `n0.a` calls replaced. A test should check that a single-item result for code 188 shows that item's compressed path in `imgJiashizheng`, and that an empty result leaves `picPath` unchanged.